The publish-room test carries its own steps for choosing a picture: tapping the upload button, picking the album in the popup, handing back a small picture file, and answering the uCrop screen with the cropped file. Other screens need the same flow. The real-name form asks for the front and back of an ID card, and a new test for that form has to go through it twice. Copying these steps into every test would be fragile. The album-and-crop flow should be usable from any test, for any activity and upload button, and the publish test should keep checking the poster exactly as it does now.

Right now the poster step in PublishFragmentTest clicks create_room_btn_upload_poster. It takes the application's latest popup window and clicks show_upload_btn_album. It writes a temp file holding only the first four PNG signature bytes, then answers the pending activity-for-result with that file's URI through a private static answer helper. Next it peeks at the crop intent to read UCrop.EXTRA_OUTPUT_URI, renames the temp file to the cropped path (asserting the rename worked), answers again with the output URI, and calls LiveTab.settle(). The only thing tying all of this to CreateRoomActivity is the activity it works on and the button it clicks. The real-name form's front and back upload buttons probably go through the same popup-and-uCrop path, so the whole sequence can take the activity and a button id.

I'll move it into LiveTab next to settle, next and loggedIn, which the tests already share, as one call taking the activity and the upload button's id. I could copy answer into each test class, but that would copy the popup lookup, the fake file and the rename as well. Every copy would then break separately if the upload flow changes. Once the helper is in LiveTab, PublishFragmentTest no longer needs shadowOf, Activity, Intent, Uri, UCrop, ShadowActivity or FileOutputStream. The private answer helper goes away. File stays imported for other uses.

Edge cases: the helper relies on the button opening a popup that contains show_upload_btn_album. I still need to check that the ID form's buttons use the same popup layout. Calling it twice on one activity should work, because the first step takes the started-for-result intent off the queue before the crop intent is peeked and then taken. If a picture from the first call is left waiting, the second call would answer the wrong request. The rename to the cropped path can fail if uCrop points at a different directory, so the assertion on it should stay inside the helper. A screen that actually shows the picture may need more than the four header bytes to decode. That still needs a look, since the ID form test runs with native graphics for that reason.

The publish test keeps its check that the poster button then reads "更换您的房间海报". That is what proves the helper still completes the crop and upload. The identification test, which uploads both sides and then expects "提交认证成功" with the form finishing, covers the two-picks-in-a-row case.